When copying the installed toolbox file into the hidden metadata folder fails, the installer deletes the metadata folder's parent but then silently carries on. The error is never reported. The installation should fail visibly with the underlying error, so callers and users know it did not complete.

Today `copyMltbxToMetadataFolder` catches every `Exception` from the three steps: creating the metadata folder, marking it hidden, and copying the mltbx with `FileUtils.copyFileToDirectory`. It then calls `abortInstallation(metadataFolder.getParent())` and returns normally. Nothing is logged. The caller probably continues as if the install succeeded, even though the folder tree has just been deleted.

I want to keep the cleanup, since it still has to run for every kind of failure, and rethrow the same exception afterwards. Wrapping it in a new type would hide the real cause. Because `ex` is effectively final, precise rethrow lets the method declare only `throws IOException`, provided the try body throws nothing else checked. I need to confirm that for the hidden-attribute call. Unchecked exceptions pass through unchanged.

Every caller now has to handle or propagate `IOException`; that still needs a look. The same method elsewhere gets the matching change. A test should force the copy to fail and check that the parent folder is gone and the original exception reaches the caller.